The online game (and likewise the single game) has a few loose ends. On the last round, pressing back quits at once without the usual "are you sure you want to quit" confirmation, although the earlier rounds ask. When the server sends a reply that carries only a code and a message and no data field, such as a busy error during matching, the player is not told anything. The message should be toasted. Both cases need tests so that players can back out only deliberately and always see server errors.

In FG_OnLineGame, handBackEvent shows the quit dialog only while currentGame < GAME_COUNT && !gameEnd. During the final round currentGame equals GAME_COUNT, so the dialog is skipped. The fix is to make it <=. The !gameEnd guard still keeps the end screen from asking. FG_SingleGame has the same bound and needs the same change. In the socket message handler, data is read with json.opt("data").toString(). When a reply has no data key, opt returns null and the toString call throws, probably on the socket thread. That happens before the code/msg handling runs, so the message never reaches the toast. Switching to optString("data") gives an empty string instead and lets the existing error path show msg.

A related gap: when the countdown ends, the timeout answer goes out, but answering stays false and the buttons stay live. A tap after that could send a second answer. I'll set answering and call resultBtnStatus(false) in onEnd in both fragments. The cancel path of the matching dialog should also set backClose before finishActivity. In the single game, vibration sits in failView, and updateGameProgress redraws every slot. That makes it vibrate once for every earlier miss. I'll move it so only a newest result of -1 vibrates.

For tests in this file, I'll add a back press during round 5. It should check that the latest dialog's tv_nifty_message matches quit_msg, then dismiss it with btn_nifty_1 and carry on so the round still finishes. A new test keeps the bot waiting so the matching dialog stays up. It then uses the stub server to send a raw Join reply with code -1, a msg, and no data, and waits for that msg as the latest toast. The single-game tests mirror these and also assert the options are disabled after the timeout.